The welcome screen's actions for capturing a memory snapshot and dumping threads of the selected process are named InitActionsAction2 and InitActionsAction3. These names say nothing about what the classes do, which makes the action list and the code hard to read and maintain. The classes should carry descriptive names.

Today InitActionsAction2 extends CaptureMemorySnapshot for the welcome screen panel, overriding processId and applicationName; per its doc comment, the capture shows up in the recent snapshots afterwards. InitActionsAction3 extends DumpThreads and resolves the Java process from the panel's process tree through AttachProcessesProvider's selected entry. Their numbered names appear to follow the order they are registered in the panel's initActions and describe nothing. I rename them to CaptureSelectedProcessMemorySnapshot and DumpSelectedProcessThreads, so each name states the base action and that it acts on the selected process.

This is a pure rename, so bodies, constructors and base classes stay as they are. The only caller I know of is initActions in WelcomeScreenPanel, and it must use the new names. I should still search for other references such as tests, action registrations or reflective lookups before renaming. No new behavior needs testing. It is enough that the project compiles and the welcome screen still lists both actions in the same place.